The binding classes still look up their required child views through our own project helpers, ViewFinder and ChildViewFinder, and not through the lookup utility from the androidx view binding library. DateTimePickerBinding and the other bindings should use the library lookup, so all bindings behave the same way and the project carries less home-grown lookup code.

Today DateTimePickerBinding's bind path takes the root view and resolves five NumberPickers in order: day, hour, minute, month and year. Each lookup goes through ViewFinder.findViewByIdRecursive. The first null result breaks out of the labeled missingId block, and id still holds the failing R$id value for the error that follows. Other bindings do the same with ViewFinder or ChildViewFinder. Some of them cast the result and some rely on a generic return. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view binding library provides for exactly this job, and it means we no longer carry our own helpers with slightly different behaviour from file to file.

In this file the calls take no cast, because the helper is generic. So I swap the import and the five calls, and I leave the missingId control flow, the id tracking and the order of lookups as they are. The other bindings need the same swap, including TiErrorDatePickerBinding with its ChildViewFinder. Once every call site is gone, the old helpers can probably be removed, but their other uses still need a look. I also need to confirm that the module depends on the androidx view binding library. One point to check is whether findChildViewById searches as deeply as the "Recursive" helpers did. A test should bind a layout whose pickers are nested, and another should drop one id and check that the exception names that id.